When a comment list row is reused for a comment without pictures, it still shows page-indicator dots left over from the previous comment. Liking or unliking a comment can also behave inconsistently, because the liked state is recorded on a different view than the one the click logic probably reads. Each row should show only its own indicators and toggle likes reliably.

In the data-binding code, `indicators` is rebuilt and `indicatorLayout` is cleared only inside the `listPostPicture != null` branch. When a recycled `CommentItem` binds a comment whose pictures list is null, the old indicator array and dot views survive, so stale dots appear. Even in the non-null branch, `removeAllViewsInLayout()` skips the layout request, so the cleared container may not redraw properly. I'll reset `indicators` to null and call `removeAllViews()` before the null check, so every bind starts from an empty state. Anything that later reads `indicators` needs a quick check that it tolerates null.

In the like toggle, the "likeed"/"unlikeed" state string goes on `feedLikeBtn`, yet `zan_lay` is probably the view the click handler inspects. I'll put the tag on `zan_lay`, but I still need to confirm that every reader of this tag uses the same view. Tests should bind a comment with pictures and then one with a null list and assert the indicator layout is empty. They should also confirm that two consecutive taps like and then unlike the comment.